When location services are off and the map screen asks the user to turn them on through the system settings dialog, accepting that dialog does not bring the stations onto the map. The user who switches location on should see the charging stations load just as if location had been on from the start. This path also needs a test, so the fix stays fixed.

The resolution for the location-settings prompt is now started with rae.startResolutionForResult(requireActivity(), REQUEST_CHECK_SETTINGS). That sends the result to the activity, not to MapFragment, so the fragment's own result handling for REQUEST_CHECK_SETTINGS probably never runs and the stations never load after the user accepts. I will start the intent sender from the fragment itself with startIntentSenderForResult(rae.resolution.intentSender, REQUEST_CHECK_SETTINGS, ...). That routes the result back through the fragment. The alternative would be to forward the result from MainActivity down to the fragment. That adds coupling I don't want. I'll keep the SendIntentException catch as it is.

To test this, the MapScreen test helper has to let a test step in after the map is ready but before it waits for the markers. Right now the constructor builds the activity with buildActivity(...).setup().get() and throws away the controller. I'll keep the controller and pass it to an optional onOpen callback that defaults to doing nothing, so the existing tests don't change. The new test turns the GPS and network providers off before opening the screen. In the callback it waits for lastIntentSenderRequest, pauses the activity, enables GPS, delivers RESULT_OK through callOnActivityResult with the recorded request code, and resumes. Then the usual marker wait must pass, and the test asserts that eight stations are shown. If the result never reaches the fragment, the wait should fail.